The double salary seek bar misbehaves in a few ways. When the view is measured, the high thumb can start at the wrong place. If no default high value is set, it may be left at zero, and it can sit closer to the low thumb than the allowed gap. If the drag is cancelled instead of finished, the thumbs stay in their pressed state and the parent stays blocked from intercepting touches. Offsets that are meant to be rounded are not rounded. The slider should start correctly and recover cleanly from cancelled gestures.

In the measuring code, mOffsetHigh is recalculated only when defaultScreenHigh differs from 100. So if mOffsetHigh is still 0 at that point, the high thumb stays at the left edge. The value also only adds mThumbWidth / 2, and nothing checks it against the low thumb. I'll make the recalculation also run when mOffsetHigh == 0, and add a full mThumbWidth to the existing half-width offset. Then, if mOffsetHigh - mOffsetLow is less than distanceBetweenLR, I'll clamp mOffsetHigh to mOffsetLow + distanceBetweenLR. That field is probably the minimum gap the drag code already enforces between the two thumbs. I'd rather clamp here than rely on the first touch to fix the layout, so the first draw is already consistent.

In onTouchEvent, ACTION_DOWN calls requestDisallowInterceptTouchEvent(true), and only ACTION_UP releases it. A scrolling parent that takes the gesture sends ACTION_CANCEL, which leaves interception disabled and both thumbs in their pressed state. I'll treat ACTION_CANCEL the same as ACTION_UP in both places: the early release of the parent request, and the branch that resets mThumbLow and mThumbHigh to STATE_NORMAL. Whatever else that UP branch does, such as notifying a listener, will then also run on cancel. That looks reasonable, but I still need to check it.

formatInt builds a BigDecimal and calls setScale, but it throws away the result and returns the raw value, so nothing is ever rounded. I'll assign the scaled value and return its doubleValue. This changes the offsets wherever formatInt is used, so the thumb positions may move by a fraction of a pixel.

Tests should pin down several things. formatInt should round half up. After measuring, the high thumb should sit at least distanceBetweenLR past the low thumb, including when mOffsetHigh starts at 0. A cancel event should reset both thumb states and re-allow parent interception.